On the PB70W screen the settings rows (battery care, sound, beep, light, wireless charging) and Find do not reliably show what the device actually did. A refused setting should snap back, and Find should end when the device says so. The phone pad's power should read blank when nothing is on it, and an idle USB-C port or the charging time should not show stale readings. A tap while the link is down currently toggles the row and queues a command anyway. The screen should reflect the bank's real state, and taps with no link should do nothing.

Today the PB70W binding tracks 14 observable fields, local ids 0 to 13. They cover loading, name, battery readings, ports and firmware version, but not the settings' states, so row backgrounds are not driven from the base's state. In PB70WFragment, a click with flag 2 to 6 flips setNewData, calls upUI and sendDataSlide with no check on the connection. That is why a tap with the link down both changes the row and leaves a packet pending. The work-status handler sets powers[0] only when the phone pad's validIDBool is true, so an idle pad keeps its last reading.

The fix has three parts. The binding grows to 17 fields, local ids 0 to 16. The dirty bits for BASE, PRESENTERS, VIEW and ALL move up past them, and the bound in onFieldChange goes from 13 to 16. The rows' backgrounds then follow the state the device reports, not the optimistic local flip. The click handler returns early when mBleManager.mCurrentDevice.isConnection is false, before touching setNewData. The idle pad writes an empty string instead of skipping the set. I am also touching the OTA comment to say accurately which model IDs take the BLE-version-only path.

I could rely on the local toggle alone, since upUI already repaints. But then a refusal from the device would never show, and the row would lie. Guarding in the fragment rather than in the send path keeps the UI untouched as well as the queue empty. That is what the user sees.

The test opens a PB70W screen and, for each of view7, soundRl, beepRl, lightRl and wirelessRl, does two taps. First it answers 0xB0 with 1 and asserts the background colour changed. Then it answers with 0 and asserts the colour stayed at the accepted value. For Find, it expects pb50dw_set_on_bg after the tap and pb50dw_set_off_bg once the device sends 0x9F with 1. It then swaps the 0x94 status reply to an idle-but-C1 state. After that, chargeTime must be hidden, C1 voltage and power shown, C2's hidden, and phonePower empty. Finally it drops the link, taps soundRl, and asserts that ble.mPackUser is null and the colour is unchanged. Reading backgrounds as ColorDrawable colours pins the visible state rather than internal arrays. I still need to check that every row's background really is a ColorDrawable.